The ornament type screen has fallen out of step with the mini user info view model and the mounts animation layer. The calls it makes for exchange certificates and for the entry-room, mount and user-card previews no longer match what those classes offer, so the screen does not build. I want it brought back in line. The certificate tip and enabled state should track refreshed certificate data, as the ornament list screen already does, and each preview should keep playing the same kind of animation. Nothing the user sees should change beyond staying correct.

Right now this fragment calls `getExchgCert()` on `MiniUserInfoViewModel` in two places. After a purchase or exchange, it makes a bare call and then redraws the selected layout. In the 2701/2702 branch, it observes the returned LiveData to show `mHlpTip` with the end date. For previews, it calls `playEnterRoomAnim`, `playMountsAnim` and `playUserCardAnim` on `mMountsAnimViewLayer`. Those names no longer line up with the view model and the animation layer, so the fragment has to move to their current API.

For certificates, `OrnamentListFragment` is moving to `getRefreshedCertLiveData()` for both the bare call and the observer. I'll follow it rather than use `getCertLiveData()`, which `MiniUserInfoFragment` uses for its own observer. Both ornament screens need to react when certificates refresh after a purchase. Going by how `MiniUserInfoFragment` now uses the same getter in place of `refreshExchgCert()`, calling it probably also triggers the refresh. That still needs a look, because the bare call after a purchase discards its result and only matters if it starts a reload. The observer keeps `getViewLifecycleOwner()`, so it stops updating after the view is destroyed.

For previews, I map `playEnterRoomAnim` to `playOrnamentById`, `playMountsAnim` to `playAnim` with the same `MountsAnimInfo` and count of 1, and `playUserCardAnim` to `playLeftPreviewById`. The null checks on `mMountsAnimViewLayer` stay as they are. I should confirm that `playLeftPreviewById` really draws the user-card preview in the same spot as before.

A test should check two things. First, a certificate refresh after an exchange makes the tip visible and redraws the selected item. Second, each of the three preview paths reaches the intended method on the animation layer with the right ornament id.